Several date helpers give wrong or confusing results. An elapsed time of exactly one hour shows as "01:00", which reads the same as one minute. The time-since helper crashes when the server time is missing or cannot be parsed; it should return an empty string. The day count ignores a leftover of less than a full hour, so a period just past a whole day is not counted up. The 12-hour "Today/Tomorrow/Yesterday" and date formats never show AM or PM, so morning and evening times look the same.

The elapsed-time formatter builds its string from days, hours, minutes and seconds. It skips a zero day, hour or minute count instead of padding it. The minutes check is only `elapsedMinutes > 0`, so with one hour and zero minutes the hours part is written, the minutes are skipped, and the seconds follow. The result "01:00" looks like one minute. My fix keeps the minutes whenever hours are present, so the output becomes "01:00:00". Zero hours with no days still drop out, so 65 seconds stays "01:05". The comment above this block describes the old behaviour and needs rewriting to match.

`timeSince` maps the string through `parseServerTime2` and then calls `time!!`. A null input, or a string that fails to parse, produces a null `time` and the function throws. An elvis return of an empty string right after the assignment is the smallest fix. Every later use of `time` then sees a value, and callers get a blank label instead of a crash. I could rework the nullable declaration, but the early return keeps the rest of the function as it is.

The day-count function joins the days and the leftover hours into a decimal string and takes its ceiling. The leftover hours come from integer division of the remainder, so anything under an hour becomes 0. That gives "2.0" and stays 2, even though part of a third day has passed. I want to round the hour part up with the usual add-divisor-minus-one trick on `diff % daysInMilli`. Then any non-zero remainder gives at least 1 and the ceiling moves to the next day. An exact multiple of a day still gives 0 leftover and stays unchanged. A remainder just under 24 hours can now come out as 24, which gives "2.24". That still rounds up to 3, so the decimal trick holds. The comment about tenths also needs a note that hours are now rounded up.

In the relative date formatter, the 12-hour branch uses `hh` with no `a` marker. Today, tomorrow, yesterday and plain dates all lose AM or PM. I'll add the marker to all four 12-hour patterns and leave the 24-hour ones as they are. The AM/PM text will follow `Locale.getDefault()`, like the month names. Any UI that depends on the width of these strings probably needs a look, since the strings get longer.

Tests should cover the following. Exactly one hour should format as "01:00:00", and 65 seconds should still give "01:05". `timeSince(null)` and an unparsable string should both return "". For the day count, two days plus thirty minutes should give 3, and exactly two days should give 2. At a fixed locale, a 12-hour afternoon time should include the PM marker, and the 24-hour output should be unchanged.